Each client's shared-instance getter returns early from its second null check while still holding the lock. That leaves the lock held, and other threads that reach the lock later can stall. The instance field is also read outside the lock without any visibility guarantee. The getter should always release the lock and always hand back a fully built client.

In UserStatusClient.get(), the first check reads uniqInstance without locking. If it is null, the thread calls uniqLock_.lock() and checks again. When another thread has set the instance in the meantime, this thread returns right away and never calls unlock(). A ReentrantLock stays held after an early return, so its hold count leaks. Any other thread that later reaches lock() blocks. The field is also a plain static, so the unlocked fast-path read has no happens-before edge to the write, and a reader could in principle see a reference before construction has finished.

I'll unlock before the early return and mark uniqInstance volatile. A try/finally would be the more robust form. I'm keeping the explicit unlock so the code stays close to the existing style, and I'm making the same fix across the sibling clients that share this pattern. A test should race many threads through get() and assert two things: every call returns the same instance, and afterwards uniqLock_.isLocked() is false.